PhotoAdapter calls two methods with unclear one-letter names: `j()` on the Glide request for each photo thumbnail, and `k()` on the holder in the delete handler. They don't say what they do. The calls should use readable, standard library method names, so the adapter is maintainable and matches the rest of the codebase's Glide usage.

In the branch for existing photos, PhotoAdapter shows the delete icon and loads `photos.get(position)` through `Glide.with(context).load(...)`, then calls `.j()` before `.into(holder.itemImage)`. The delete click listener passes `holder.k()` to `deleteListener.onDelete`. Neither name says what it does. In context, `j()` is the crop transform on the thumbnail request. `k()` is the holder's current adapter position. I'll call `centerCrop()` and `getAdapterPosition()` instead. Those are the library methods these calls appear to mean, and other files are being moved to standard Glide names the same way.

For delete, I'll keep reading the holder's live position instead of capturing the bound `position`. A captured index would go stale once earlier items are removed. `getAdapterPosition()` can return NO_POSITION during a pending layout, and this adapter doesn't guard against that. I'm only naming the call, so it still needs a look. The existing comment already notes that `deleteListener` must be set before a delete icon is tapped. A test should check that tapping delete after an earlier removal reports the current index, and that the thumbnail still renders center-cropped.